Robolectric tests that reach a game's data folder through the system's documents provider cannot run today. The test JVM has no external storage provider registered, and the game's Android/data folder does not exist. Tests need a small shared helper that stands up the device side of document-tree storage for a given game package, so that storage-dependent flows can be exercised.

The shared test helper class Host currently offers only looper-idling and view-text helpers. It has nothing that prepares storage. Under Robolectric, no content provider answers the external-storage documents authority, so any app code that opens a tree URI under Android/data for a game probably fails or returns nothing. The folder itself is also missing on the emulated external storage. I want one static method that takes the game package name, creates Android/data/<package> under Environment.getExternalStorageDirectory(), and registers a provider under ExternalStorageProvider.AUTHORITY.

I use Robolectric.buildContentProvider(...).create(info) with an explicit ProviderInfo rather than leaning on any manifest entry. The test controls the authority directly that way, and each test registers it only when it needs it. I mark the provider exported and grantUriPermissions true, and guard reads and writes with MANAGE_DOCUMENTS, the way a real documents provider is set up. The ExternalStorageProvider class in the com.android.externalstorage package still needs to exist on the test classpath, which probably means another test-side file. A test should check that after this registration the app can list or write inside the game's folder through the tree URI.